When a new channel, such as a newly created group, appears in the stored channel data after the messenger has already been opened once, reopening the messenger screen probably does not list it. Users should see every channel they belong to, new ones included, without having to reinstall or clear data.

The existing messenger test opens InstantMessengerMain, sees "Tom Trainer 1" and "Team Cara 2", and finds two channels in PTDDatabase's ImChannelsDbModel. My guess is that the channel table is filled from PTD_channels_data.txt only the first time, or that later reads merge nothing new. So a channel the server adds later is stored in the file but never reaches the screen. I still need to check exactly where the list is built before settling on the fix. The fix belongs in how InstantMessengerMain, or ImHelper, turns the stored channel data into rows. New entries should be merged in while the existing channels keep their unread counts, rather than the whole table being rebuilt.

To test this, I use FileHelper to put a group "g8" named "New group" at the front of the cached file, enabled and with an empty unread_message_keys list. Then I build a fresh activity and assert the exact row list: "New group -" first, followed by the two existing rows unchanged. That pins down three things: the new channel appears, its empty unread state renders as "-", and the old rows keep their counts.